The navigation destinations still declare their tab icon with the opaque type name `y0.f`. That hides the fact that it is an ordinary Compose vector image and makes this code hard to read next to the Compose APIs that consume it. The icon should be declared with its real Compose type, and the app's behaviour should stay the same.

Right now `NavDestination` keeps a private `y0.f icon` field, and its `icon()` accessor returns that type. The accessor builds the icon lazily on first use with `new y0.e_2(iconName, 24.0F, ...).b()` and caches it in the field. The name `y0.f` is unclear. From how it is used, probably as the result of the vector builder and as what gets handed to the icon composable, it is Compose's `ImageVector`. So I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype both the field and the accessor's return type. The lazy build-and-cache logic stays exactly as it is.

This has to move in step with the rest of the codebase. `SectionRestart`, `VehicleComponents.Section` and its `icon(String)` helper, `TileContent`, `TripSummaryContent` and `VehicleCardBody` all get the same retyping. Otherwise signatures won't line up where a destination's icon flows into them. I'm not changing the builder call, so `y0.e_2(...).b()` must actually produce an `ImageVector`, and the compiler will confirm that.

A test should check two things:
- `icon()` returns a non-null `ImageVector` for each destination.
- Repeated calls return the same cached instance.